The wallpaper save through MediaStore closes its output stream twice on success: once after the flush and again in the finally block. It also closes the stream by hand in a verbose way. The stream should be closed exactly once on every path, including when compressing or flushing throws. The method should still return true only after a successful write.

Right now the method inserts a row into MediaStore and opens an OutputStream for the returned Uri. It compresses wallpaperTemp as JPEG at quality 100, flushes, and calls close() before returning true. A finally block then checks fos for null and closes it again, logging any IOException from that second close. So a successful save always closes the stream twice. The catch blocks only log, which makes the double close noisy and pointless. I am switching to try-with-resources instead of dropping one of the manual closes. It guarantees one close on both the success and the exception path, and it skips the close if openOutputStream returns null. Without the finally block, an IOException thrown while closing now goes to the existing IOException catch, so the method returns false, just as it did when the manual close inside the try threw.

The existing comment already says the stream is closed when compress or flush throws, and that stays true. The FileNotFoundException and IOException handling and the final return false stay as they are. A related test that fakes Build.VERSION.SDK_INT should probably restore the value it found rather than a hard-coded level, so it does not leak into later tests. The tests should pin down that the save still returns true and writes the file, and that a failing write returns false.